The share-card capture code holds the share layout in a throwaway local with an unhelpful name, `v`, just to pass it once to the bitmap conversion. It adds noise to a short routine. I want the redundant alias gone, with capture and share behaviour exactly as before.

Right now the share routine in SportShareCardFragment makes `clShareRq` visible and `llBg` invisible. It then assigns `mBinding.shareLayout` to a local `v` and passes `v` to `ImageUtils.getBitmapFromView`. The bitmap is saved under a timestamp-based `.jpg` name through `ImageUtils.saveBitMap`, and the resulting path goes to `ShareUtils.shareImage`. The local is used exactly once and its parenthesised initialiser adds nothing, so I'll inline `mBinding.shareLayout` straight into the `getBitmapFromView` call.

This is purely cosmetic. The same view is read at the same point, after the visibility changes, so the captured layout and the onResume restoration are unaffected. I'm doing the same single-use-temporary cleanup in the other places that have this pattern, such as the `isAfter1045PM` flag and the `content ?: ""` temporary. No new test is needed. A manual share from the card, checking that the image still contains the QR section and not the background, covers it.